The activity search results are built inline with a different item layout, so they do not look or behave like the home activity cards. The existing search list setup class does not fit its `onCreate` hook. The results should use the home card layout, with picture-grid spacing, detail navigation on tap and collecting.

Right now `ActivitySearchRecyclerSetup` registers `item_activity_home` but hands `SpaceItemDecoration(space, activity)` to `setup.onCreate`. That is probably an item decoration rather than a per-holder creation callback, so the class either does not compile against BRV's `onCreate` or does the wrong thing. It also carries a `kotlin.jvm.functions.Function2` import that nothing should need. Meanwhile `ActivitySearchActivity` sets up its own list inline with `item_activity_info`. It pads every card by 5dp on all four sides, and wires the card click and `mTxtCollect` itself.

I'll pass a `GridItemCreate(space, activity)` callback to `onCreate` instead. I'm not patching the decoration, because the spacing now applies to each card's picture grid, not the card's padding. The activity then just calls `.setup(ActivitySearchRecyclerSetup(imgHeight, this))`. For the setup class to open the detail screen and collect an item, `goActivityDetailActivity` and `collectAction` must become internal rather than private. `GridItemCreate` still needs a look, to confirm it attaches those handlers. A test should check the 5dp grid spacing, that a card tap opens the detail for that model's id, and that collect reaches `collectAction` with the right position.